The CORBA helper classes (UserProfileHelper, UpdateMsgHelper, DSMFailureHelper, DSInfoHelper, DSMHelper, DSMCallbackHelper) still look up classes by string name and cache them in their own static fields. That is verbose, untyped boilerplate that hides typos until run time. These lookups should be plain, compile-checked class references.

In UserProfileHelper.type(), the lock on the double-checked build of __typeCode is fetched lazily. It uses a static typeCodeClass field filled by classForName("org.omg.CORBA.TypeCode"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache write happens inside the synchronized type(), so only one thread at a time can call Class.forName. That is harmless, but it is pointless. The class is on the compile classpath anyway, so org.omg.CORBA.TypeCode.class gives the same monitor object. It resolves at compile time, and both the field and the helper can go.

The same cleanup fits the sibling helpers. UpdateMsgHelper, DSMFailureHelper and DSInfoHelper lock on the TypeCode class the same way. DSMHelper and DSMCallbackHelper pass _DSMStub.class and _DSMCallbackStub.class straight to read_Object instead of looking them up by string. Other code probably doesn't read these package-private statics, but that is worth a grep before deleting them. A test should check that type() still returns the same cached TypeCode across calls and threads, and that read still narrows to the stub type.